In the order test, the step that waits for the send-to-friend flow to reach the success screen hand-rolls its own polling loop with a captured intent array. The gift test's matching step covers the same flow with a different approach that only looks at the next started activity. Both tests should wait for the success screen the same way, without duplicated, ad hoc waiting code. The wait should not miss the success activity when other starts are queued ahead of it.

Today OrderTest's send step keeps a one-slot `sent` array and polls `getNextStartedActivity()` inside `waitFor`. Each poll pops one intent. If it names SendSuccessActivity, the intent is stored. Otherwise it is discarded, and the next tick pops another. GiftTest takes a different route for the same flow. It waits until `peekNextStartedActivity()` is non-null, then calls `next(send, SendSuccessActivity.class)`. That probably only works when the success screen is the very first start that shows up. It is the same need written two ways, so I want a single helper in AppTestBase.

The helper, `waitForStart(from, cls)`, pops queued starts on each poll until one matches or the queue is empty. It drops non-matching intents until one matches `cls` by component class name, so intermediate starts don't slow or break it. It labels the wait with the simple class name and returns the matching intent. With that in place, both tests shrink to one `open(SendSuccessActivity.class, waitForStart(send, SendSuccessActivity.class))`, and OrderTest's `sent` array goes away.

Edge cases I need to handle:
- An intent with a null component would throw. The starts here are probably explicit, but that deserves a look.
- Starts before the match are consumed, so later `next(...)` calls can't see them.

The existing assertions on the success text and the stored gift's receiver still pin the behaviour.